The order form activity and its subclasses use throwaway names that make the code harder to read than it needs to be. A local variable holding the help-deliver/help-send address bean is just called `a`, and the helper that builds a token-only request map is called `params0`, which says nothing about what it contains. The same kind of naming shows up in MainActivity. I want these renamed so that a reader can tell at a glance what each variable or helper holds. Behaviour, request payloads and endpoints must stay exactly as they are.

In OrderFormActivity, the method that writes a picked address into the shared beans has two branches that fill the AddressBwsqBean. When side is 1, it fills the start fields of the AddressBwsqBean returned by bwsq(). Otherwise it fills the end fields. In both branches the local is named `a`. The private helper `params0()` returns a new HashMap with only the "token" entry, read through SPHelper. userInfoPost, getAddressPost, getOneCoupon and getCheckPayPasswordPost all use it, and some of them then add "tag" or "pay_password". Nothing is broken. The names simply carry no meaning, and `a` appears across several subclasses, which makes those bodies tedious to scan.

I'm renaming the bean local to `bwsqBean`, since it is the value of bwsq() and the getters and setters all use the Bwsq naming. I'm renaming `params0` to `tokenParams`, because a token is the only thing it puts in the map. I considered folding the token into the base `post` call instead. That would change the request payloads for every caller, including any that don't want a token, so plain renaming is the right scope here. `params0` is private, so only the call sites in this class need updating.

The same `a` local appears in BWMOrderActivity, WnbDriverOrderActivity and BWSQOrderActivity, in showAddress and putParams. I'll rename it there too so the subclasses read the same way as the base class. In MainActivity, a few parameters have misleading or generic names:
- setViewHeight's `row` is really an item count, so it becomes `size`, and its local `height` is really a line count, so it becomes `line`.
- onPageSelected's `arg0` becomes `position`.
- setStartAndEndAddressBeanInfo takes a SearchAddressBean named `bwpdAddressBean`, which I'll rename to `getSearchAddressBean`.

Other files are probably affected as well and still need a look for similar names.

The risk with edits like this is a rename that shadows a field or misses a use. I need to check that each new local name does not collide with a field of the same name. `searchAddressBean` in MainActivity is a field, and the new parameter name differs from it, so the case 0 assignment still sets the field from the argument. There is no new logic to test. Checks should confirm that the project compiles and that each request still sends the same maps to the same endpoints: "token" alone for memberInfo and getCouponOne, plus "tag" for Address/index and "pay_password" for checkPassWord. They should also confirm that start and end addresses still show and submit correctly in each order screen.